The timed attribute step has a confusing branch for elements that point to another element by name through their "dep" attribute. Instead of using the element it already has, it fetches the first selected element again and reads "dep" from that. Names like obje and set2 make it hard to tell which element gets the step. Please tidy this so it is clearly the picked element's "dep" that decides where the step goes, without changing the stepping results.

Right now, when the picked element does not hold the attribute itself, the else branch ignores `set`. It fetches `context.selection.get(0)` into `set2`, reads "dep" from that, looks the name up with `context.construction.findByName` and calls `applyStep` on the result, which is called `obje`. The comment says the picked element is the one that refers by name to the holder, so "dep" should come from `set`, which the other branch already passes straight to `applyStep`. Going back to the selection is at best redundant. It probably only works because `set` is normally the first selected element, and it makes the branch depend on the selection being non-empty. I'll read "dep" from `set` and drop `set2`. I'll also rename `obje` to `holder`, both in the branch and as the parameter of `applyStep`, since it is the element that holds the attribute. A neighbouring mode that deletes hit elements gets the same kind of cleanup, removing pointless temporaries.

The null checks stay as they are. If "dep" is missing, or no element has that name any more, nothing is stepped. `applyStep` keeps its arithmetic: it starts from the default attribute plus the step when the value is null, and truncates with `intValue` for integer steps. A test should check that a picked element with a valid "dep" steps the named holder and not itself. It should also check that a missing "dep" or a target that no longer exists changes nothing, and that "3.9" plus an integer step of 1 gives "4".